Event-bus codes are written as bare integers across the app, such as 1118484, 1118485 and 1118569 in the member picker. The screens that receive those events have to repeat the same numbers. Nothing ties a sender to its listeners, so a mistyped or changed number silently breaks member selection, cart updates or screen-closing logic, and the numbers explain nothing to a reader. The goal is for every event code to come from one shared, named definition that senders and receivers both use, with the same values and behaviour as today.

Right now SelectMembersActivity picks an event code from type_entry in two places: the list item click and the single code-lookup result. It maps TYPE_CASHIER to 1118484, TYPE_SHOPPING_CART to 1118485 and MEMBERSHIP_SALES_ANALYSIS to 1118569, then posts the chosen NewVipInfoEntity and finishes. The receivers match on the same literals. MemberDiscountPopup listens for 1118484. ShoppingCartPopup and ShoppingCartFragment listen for 1118485. MembershipFilterFragment listens for 1118569. Nothing in the compiler links these, which is the real problem.

I'll use named fields under Constants.EventCode and switch both the senders and the receivers to them. The numeric values must stay exactly as they are, and some receivers are switch cases. That means the fields have to be compile-time constants (static final int) to stay legal in a case label, so plain static final int fields work and an enum would not. I'm keeping the duplicated mapping in the two SelectMembersActivity methods as it is. Folding it into a helper would be a separate change, and it also keeps the existing behaviour where an unknown entry type leaves code at its previous value.

The same sweep covers other files: delete-member and delete-discount, pre-auth, delivery, shift completion, register finish, and cart checkout codes. Each named constant has to equal the literal it replaces, or events will silently stop arriving. It's worth a search for leftover bare literals near these numbers. A test should assert that each constant keeps its old value and that each entry type posts the expected code.